Contact helpers are still reached through the static `ContactExtensions` holder, e.g. `ContactExtensions.isInternalUser(contact)`. Callers in the contact card adapter and elsewhere should use Kotlin extension calls on `Contact` instead. This keeps call sites idiomatic and consistent with the extension functions the extensions file already defines.

In `ContactDataItemHelper`, the SMS-suitable-phone check passes `ContactExtensions.isInternalUser(contact)` into `filter.selectPhoneFilter`. It passes `secondaryContactInfo != null` alongside. The extensions file already declares top-level extensions such as `Contact.matchesIdentifier`, `hasDetailText` and `getAvatarUrl`. Routing callers through the object form is the odd one out. Where the object form has no extension counterpart yet, I add one to the extensions file. That covers `isInternalUser` (true for `ActiveDirectoryContact`), `jid`, `chatJid`, `defaultPhoneNumber` and `getAvatarModel`. Callers can then switch over in one consistent pass.

Here I only swap the call to `contact.isInternalUser()`. I also replace the `ContactExtensions` import with the single-function import. The `phones?.any(...) == true` null handling stays as it is. Behaviour should be unchanged, as long as the new extension returns what the object method did for every contact kind. That is worth confirming before I remove the object. Other call sites, like filters, presenters and interactors, get the same treatment. A test should pin down that directory contacts count as internal and other kinds do not.